In SchemeRouter's scheme handling, the URL-decoded copy of the incoming link lives in a local named `url1`. That name does not say it holds the decoded value rather than the raw `url`, so the bundle setup is easy to misread. The local should get a name that says it is the decoded URL. Behavior must not change.

Right now the handler copies `url` into a mutable local `url1`. It runs it through `URLDecoder.decode` with "UTF-8" and catches `UnsupportedEncodingException` by printing the stack trace. If decoding fails, the local keeps the raw value. Later it puts that local into the Bundle under the "url" key, next to "time", "taskId" and "gold". The name `url1` reads like a typo or a second URL. Someone editing the bundle code could easily put the raw `url` in by mistake, or think the two are the same.

I'm only renaming it to `decodedUrl`, in the declaration, in the decode call and in `putString`. I'm not folding the decode into a helper or reworking the try/catch. That would widen the change beyond clarity. Nothing else uses the local, so no other code needs to change. Behavior stays the same. A test could check that a percent-encoded scheme URL comes out decoded in the bundle's "url" extra.